The native flight search screen fails to build: the fragment creates the book-flight URL model with argument names that the model does not declare. The two should agree, with consistent, descriptive camel-case field names, so the screen compiles and carries the search URL, tab identifier and campaign values.

Right now NativeFlightSearchFragment builds a BookFlightUrlModel with the named arguments uri, trackingValue, cmpId, icmpId and sourceApp. The data class declares baseUrl, cctp, cmpid, icmpid and sourceApp, so only sourceApp matches and the call cannot compile. I could make the fragment use the class's existing names, but cctp and the lower-case cmpid and icmpid are unclear and inconsistent with sourceApp. I prefer to rename the class fields to nfsUrl, tabId, cmpId and icmpId, update its doc comment to match, and then point the fragment at nfsUrl and tabId. The values themselves stay the same: the CCTP URL resource and the NATIVE_FLIGHT_SEARCH_CCTP tracking value.

Anything that reads the old property names, probably the code that assembles the final booking URL, still needs a look and must move to the new names. The nullable fields keep their meaning. cmpid and sourceapp come from the decoded deeplink and are null when absent. A test should build the model from a deeplink with and without those query parameters. It should check that nfsUrl and tabId are always filled and that the missing values come out null.